When a monthly plan is set to ask whether last month's unspent budget should carry into the new month, Home never puts that question to the user, so the leftover cannot be moved forward from Home. Home should show a card under the balance card. It says how much last month ended with and asks whether to add it to this month's budget, with "No thanks" and "Carry over" buttons. The answer should be stored, the card should go away, and choosing to carry should raise this month's daily budget to match.

Today Home's page column starts with BudgetOverviewContent. It receives a throwaway ScheduleOwner lambda that forwards the picked account to viewModel.selectAccount. Then it goes straight to the daily budget card. Nothing reads a pending carry-over question from the state, so the plan's carry month is never offered. ExpenseSplitContent kind 1 already draws a card like this. I want to render it between the balance card and the daily budget card whenever state.carryPrompt is non-null. I'll give it a MonthSelection state for today, the palette, the formatter, the prompt and the view model.

The buttons have to write the answer into the settings store, so the card needs more than an account callback. It needs the model and its store. Making ScheduleOwner an abstract BaseViewModel that implements Function1 and exposes getStore lets BudgetViewModel play both roles. It overrides invoke to call selectAccount and holds the DispatcherHolder instead of just its DataStore. That lets me pass viewModel directly to BudgetOverviewContent and drop the local lambda, instead of threading a second callback object through. For the conditional I'll open a separate replace group on each branch, -10 when the prompt shows and -11 when it is empty, so the composer's slot layout stays stable when the prompt appears or goes away.

A test should seed a plan budget and a carry month of last month, plus a small expense in that month. It should check that the card shows last month's name, the leftover amount, "Add it to <month>'s budget?" and both buttons. After tapping "Carry over" the card should disappear. The daily figure should equal this month's budget plus the leftover, spread over the days left. The store should record "<previous>=true" under PLAN_CARRY_AMOUNTS.